The category ringtone screen has five tabs: music, ringtones, alarms, notifications and the user's own saved or trimmed sounds. The fragment classes behind them are named RingtoneListFragment2, RingtoneTabFragment, RingtoneListActivityFragment, RingtoneListFragment3 and RingtoneListFragment. None of these names says which list the class shows, and the plain "RingtoneListFragment" is actually the user's saved-files tab, not the ringtone tab. That makes the code and its tests hard to read and easy to get wrong. Each tab's class should be named after what it lists, with no change to tab order or behaviour.

CategoryRingtoneActivity.setupViewPager builds a TabPagerAdapter with five fragments, each with an empty title, in this order: RingtoneListFragment2, RingtoneTabFragment, RingtoneListActivityFragment, RingtoneListFragment3, RingtoneListFragment. CategoryRingtoneActivityTest finds each tab by its class. From its assertions I can tell what each one holds. RingtoneListFragment2 lists songs ("Another song,Song"). RingtoneTabFragment lists ringtones ("Alpha tone,Bells"). RingtoneListActivityFragment lists alarms, RingtoneListFragment3 lists notifications, and RingtoneListFragment lists the a.m4a, b.m4a and c.m4a files from the app's own folder. Someone reading a test line has to remember that mapping, because the names give no clue.

I want to name each class after its content. The names are MusicListFragment, AlarmListFragment, NotificationListFragment and MyRingtoneListFragment for the saved files. The ringtone tab becomes RingtoneListFragment. I considered leaving RingtoneListFragment where it is and only renaming the other four, which would disturb less. But then the ringtone tab would need some other awkward name, and the class literally called RingtoneListFragment would still not list ringtones. That is the confusion I am trying to remove.

Reusing that name is the main hazard. The old saved-files code moves to MyRingtoneListFragment, and the ringtone-tab code takes over the RingtoneListFragment name. Any reference I miss will still compile but will point at the wrong tab. That includes tab(activity, RingtoneListFragment.class) in the tests, and probably static uses of RingtoneListFragment.ringtoneList or allRingtones elsewhere. The new RingtoneListFragment has a different public surface, including a static songs list of RingtoneTrack, player instead of mediaPlayer, and dialog instead of alertDialog. So some stale references will fail to compile, but not all of them. I need to search the whole project for every old class name and for static field uses before I call this done. The saved-files class keeps its fields as they are, such as ringtoneList, mediaPlayer and alertDialog, so its callers only need the new type name.

In the activity I keep the pager order exactly as it is: music, ringtone, alarm, notification, then the user's own sounds. Only the constructors change, and every title stays empty. The imports in the activity and the test swap over together. AlarmListFragment still exposes mediaPlayer, which anAlarmWithoutADurationStillOpensItsPlayer reads, and I should confirm that the renamed alarm class keeps that field. The layout ids the tests click stay the same, as listed in the PREVIEWS table and the option calls: set_layout, ld_play, llNotification, rename, cut_layout, llAlaram and the rest. Only the class in each entry changes.

In the test, every tab lookup moves to the new class for the same content. The expected strings do not change. "Alpha tone,Bells" now comes from RingtoneListFragment, and "a.m4a,b.m4a,c.m4a" comes from MyRingtoneListFragment. In the sorting loop, the expected per-mode list applies to MyRingtoneListFragment. The Small-before-Large check runs over the other four classes.

The tests should pin down that each class still shows the content its new name promises. That includes search filtering per tab, "B.M4" matching only in the saved-files tab, and both sort orders. The tab count stays 5. The preview and option actions, such as cut, set as, contact ringtone, details and delete, must still reach the right lists in AppConstants.

If any old-name reference survives in the test, the assertions on titles will catch it, because the mapping is by content. That is the safety net I am relying on here.